FCM token handling calls Firebase through unclear single-letter methods (i(), j(), a(), d(), e()) that don't match Firebase's documented API. It should use the documented calls so the code builds against the SDK and tokens are still fetched, stored and synced.

Today fetchAndSendToken goes through FirebaseInstanceId.i().j() and reads the token with a(). It adds a success listener bound to the activity, logs the token and hands it to storeToken with the application context. The other path, taken when there is no sync to do, calls FirebaseMessaging.d().e() and passes the task to onTokenResult. These names are unclear and are probably not what the Firebase SDK exposes. I read them as getInstance(), getInstanceId() and getToken() on the instance-ID result, and getInstance() and getToken() on FirebaseMessaging. The rest of the project seems to be getting similar renames, so any other callers still need a look.

The code suggests a bigger step: move fetchAndSendToken onto FirebaseMessaging.getToken(), like the second path. I am not doing that here. Both paths keep their shape: the lifecycle-bound success listener, the complete listener, and the existing failure handling in onTokenResult. Only the method names change. A test should check that both paths compile against the SDK, and that a returned token reaches storeToken on one path and onTokenResult on the other.